The shared callback on ActionListener is named onChanged2. The name says nothing about when it fires, and callers and implementers such as the share dialog, the API callback and the base activity and fragment are hard to read. The callback should carry a name that says it signals the end of an action, with no change in behaviour.

ActionListener has one method, onChanged2. ApiCallback calls it from both onError and onComplete. In ShareFragment, the UMShare listener calls it on the success, error and cancel results. BaseActivity gives it an empty default, and BaseFragment and SearchHistoryRecFragment pass it on to their activity. Every call site means the same thing: the request or share is over, so loading state can be cleared. "Changed2" hides that meaning. I will rename it to onActionFinished, a pure rename. I am not adding a second method beside it, because two near-identical hooks would only add confusion.

The interface, BaseActivity's default, the forwarders in BaseFragment and SearchHistoryRecFragment, ApiCallback and ShareFragment's three callbacks all have to change together, or compilation fails. I still need to search the project for any other implementer or caller. I also need to check any subclass that overrides the old name, since a leftover Kotlin `override` would fail to compile. Existing tests should pass unchanged, with the same call counts on success, error and cancel.